If the user leaves the Dropbox browse tab while a folder listing is still loading, the late reply can crash the app or try to update a screen that no longer exists. The reply should then be dropped quietly, so switching tabs mid-load is harmless.

The folder listing comes back asynchronously. The code that builds the new rows calls the fragment's own getResources() to get the text for the "up" row. It does this whenever the path is not empty. If the user has already switched to the sync list tab, the fragment is detached, and getResources() on a detached fragment throws. The mHandler messages have a similar problem: they are handled with no check, so they would touch the dialog and the list of a fragment that is gone. I read the string through the activity-backed context instead, which probably still exists when the reply arrives. I also make handleMessage return at once when isAdded() is false, so nothing gets drawn on a tab that has been left.

A test should hold the background task and open a folder such as "Holiday" before pressing the positive button. It should then switch to the sync list tab and only afterwards run the held work and idle the main looper. That checks that nothing throws and that the sync list tab still works.